The tweet view binding subgraph can only describe a binder as a weaver binding or a view model binding. Binding declarations need a binder described as view model key, typed binder key and default options. The focal tweet subgraph also needs this, and it should come from one shared place.

Today TweetViewBinderViewSubgraph has a static binding(binder, name) helper. It builds a WeaverBinding from a ViewModelKey for TweetViewViewModel with an empty qualifier, the binder class and a name. FocalTweetViewBinderSubgraph delegates to TweetViewBinderViewSubgraph.createBinding for its view model bindings. Nothing in this interface produces the descriptor form, meaning view model key, binder key and options, that the binding declarations describe. The descriptor types are ViewBinderDescriptor, a Typed variant of ViewBinderKey keyed on the binder class plus an optional name, and a ViewBinderOptions enum with only Default.

I'll add a static createBinder(binder, name) next to binding. It reuses the same TweetViewViewModel key so both forms agree on which view model they bind. It wraps binder and name in ViewBinderKey.Typed and passes ViewBinderOptions.Default. The focal subgraph gets a createBinder that just delegates here, the same way its createViewBinding delegates, rather than building its own copy. The name may be null when a binder has only one view set, and Typed accepts that. A test should check that the descriptor's view model key equals the one binding uses, that the binder key carries the given class and name, and that the options are Default.